When a recipe's detail page opens, it is a Flutter page, but the app never sets up the Flutter side at launch. The page's calls into the app, such as tapping its comments button, go unhandled. Flutter should be ready from app start so these calls open the native pages, like comments.

MainApp builds its start chain from MainAppStartTask, DeviceModuleStartTask and MarsPushStartTask, then calls start() and await(). Nothing in that chain sets up the Flutter component. So the engine behind a BoostFlutterActivity probably has no handler on the app's channel, and a call like openComment from the recipe page finds nothing. The comments test used to reach CommentActivity by calling SmartCookbookHelper directly. That skips the real path, which is why the gap never showed.

I'm registering the component's FlutterStartTask in the same chain, after push, so it finishes before await() returns, alongside the other modules. I prefer this to lazy setup on first page open because it follows the existing per-module start-task pattern. What FlutterStartTask itself registers still needs a look. The test should open huofen://cook/detail?menuId=11, confirm the page is a BoostFlutterActivity, and send openComment with menuId 11 on "com.torsavio/channel/action". It should then check that CommentActivity opens, fetches the comment list with menuId 11, and that the reply is neither an error nor notImplemented.